VDHServiceRequest has two conversion bugs. When an event rule is built, its start time and end time are both filled from the rule's interval, not from the rule's own start and end times. The generic service-parameter getter also returns the wrong types. Asking for an Integer gives a Long. Asking for a Date gives epoch milliseconds as a Long. Asking for a List gives a raw byte array. Callers that cast to the type they asked for fail at runtime. The getter can also fail when a timestamp has no milliseconds field. Each requested class should come back as that class.

In the event-rule branch, the checks look at getStartTime() and getEndTime(), but both assignments build a TimeStamp from rule.getInterval().intValue(). That is a copy-paste error. The interval ends up as both timestamps, and it can fail if the interval is null while start or end is set. The fix is to convert the actual start and end values. The class already has a setTimeStamp helper that takes a long, so I use it with getStartTime().longValue() and getEndTime().longValue(). That probably splits epoch milliseconds into seconds and milliseconds the same way the rest of the class does, but I should confirm it expects the same units the rule provides.

The generic getter compares tClass by name and casts the result to T. Because of type erasure the unchecked cast succeeds, and the ClassCastException only appears in the caller. The comment even describes the Long and raw-octet behaviour as intended, which is the real problem. I return Integer.valueOf((int) v.intVal.value). For Date I build a new Date from seconds*1000 plus milliseconds. I also guard against a null milliseconds field, because it is probably optional in the ASN.1 definition and the current code dereferences it without checking. For List I copy the octets into a List<Byte>, since a byte[] cannot pose as a List. This needs an ArrayList import if the file does not already have one. The comment gets updated to match.

Narrowing to int can overflow if intVal holds values outside the int range. I accept that, because the caller asked for Integer. I should check existing callers that relied on the old Long or epoch-Long results and update them. Tests should cover an event rule with distinct interval, start and end values, Date results with and without milliseconds (including a null milliseconds field), the Integer type, and List contents and order.